Several names in the web-view fragment and its shared constants say something other than what they hold. A static field called "account name" actually records which fragment started navigation. One called "storage path" records which fragment started a scan. A boolean called "logged in" really decides whether the debug row in the "My" tab is shown. Two permission request codes are mislabelled, and some parameters carry wrong names or typos. Anyone reading the scan or navigation flow is misled. Rename everything so the names match their meaning, with no change in behaviour.

Today, the JavaScript bridge in BaseWebViewFragment stores getFragmentName() in ErpConstants.accountName before it calls tryToStartNavigation(). That method compares the stored value with the current fragment's name so that only the fragment that asked for navigation acts on it. The field is cleared to "" when the navigation info is empty, when the location permission is refused, and in NavigationActivity.start. The scan flow works the same way through ErpConstants.storagePath. launchScan() sets it, transferScanResultToH5Page() checks it, and it is cleared after the result reaches the H5 page or when the content is empty or unusable. Neither field has anything to do with accounts or storage. The names look like leftovers from earlier use. At worst, someone could reuse accountName for a real account and silently break navigation gating.

The fix is to rename them to navigationFragmentName and scanFragmentName, and to rename loggedIn to debugMode. MyFragment's comment already says that it gates the debug row, though it ties this to being logged in. I also considered adding new fields and leaving the old ones. I'm rejecting that because it keeps two sources of truth, and a stale write to the old name would go unnoticed. A plain rename lets the compiler catch every use I miss.

The request codes need the same care. REQ_CODE_REQ_PERMISSION_SETTING_GPS_FOR_NAVIGATION is passed to showPermissionDialog when the location permission has been always-denied. That path leads to the permission settings, not the GPS switch, so REQ_CODE_REQ_PERMISSION_SETTING_FOR_NAVIGATION describes it better. REQ_CODE_REQ_PERMISSION_SETTING_GPS_FOR_EDIT is used to open Settings.ACTION_LOCATION_SOURCE_SETTINGS, in what is probably the unbind flow, so it becomes ..._GPS_FOR_UNBIND. The values 333 and 686 stay the same. Any activity-result handling that branches on these codes therefore keeps working once its references are renamed. I still need to check where those results are dispatched so that every reference follows.

There are smaller clean-ups as well. GetConversationInfo takes a parameter named teamsInfoJsonStr, while its own log line already says conversationInfoJsonStr. reportScanLocation misspells its parameter as "locaiton". Nearby files have similar noise: showShortToast's toastResId is really a message string, and there are cryptic locals such as totalCaCheInLong, tempD/temp_p, app_version and btn_download. I'll rename those at the same time, since every one is local and can't change behaviour. The names of the JavaScript-facing methods must not change, because the H5 pages call them by name. Only their parameters change.

The edge cases are mostly about the clearing paths. Each place that cleared the old field must clear the new one. That includes the early returns in tryToStartNavigation and transferScanResultToH5Page, the "22" vehicle-scan branch, and reportScanLocation. If one is missed, a later scan or navigation could be handled by a fragment that never asked for it. Because the rename covers declarations and references together, a compile will show any leftover use. That includes other files in the project that aren't part of my edit, which still need a look.

For tests, MyFragmentTest already sets the debug flag in tearDown and in aboutUsAndDebugPagesOpen, so it must switch to debugMode. It should keep asserting that the debug row appears only when the flag is true. A test should also show that a scan result or navigation request is acted on only by the fragment whose name was recorded. It should also confirm that the recorded name is reset to "" after success and after each failure path.